The privacy-consent dialog class is misspelled as HYGamelPrivacyTipsDialog, with a stray "l" after "HYGame". That breaks the naming pattern used by every other HYGame class and makes the class hard to find by search. It should carry a correctly spelled name, and every login and register screen should keep showing the same consent prompt.

Each login path checks nordevik_agree and, when HYGameSettings.instance().isAlertTerms is set, constructs the consent dialog with an HYGameCb whose complete() sets nordevik_agree to true. HYGameWechatLoginView does this twice. The class name itself is the only problem: the extra "l" is a typo. Adding a correctly named alias or subclass and keeping the old one would leave two names for one dialog, so I rename the class and its constructor outright. The behaviour stays the same.

A rename breaks every reference that is not updated, so I go through all of them: the wechat, default, phone, CLPns and register views, and both the import and the constructor call in BoxLoginActivity. The source file name has to match the new class name. Any other references, such as proguard rules or reflection strings, still need a grep. The real check is that the build compiles. After that, each login path should still show the dialog when terms alerting is on and should set agreement when the user confirms.